The panels pass raw integers to their scroll panes' setVerticalScrollBarPolicy and setHorizontalScrollBarPolicy calls (20 and 30). Readers have to look the numbers up, or rely on nearby comments, to learn the intended behaviour. These calls should read clearly, with scroll bars still appearing only when needed.

In RpcPanel, the scroll pane's vertical policy is set to 20 and its horizontal policy to 30. The comments in several sibling panels say these values are Swing's AS_NEEDED policies. Nothing changes at runtime here. The issue is that the bare numbers hide the intent, and RpcPanel, unlike some siblings, has no comment explaining them. I'll pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED instead. I prefer these named constants to adding another explanatory comment because the code then documents itself and can't drift from its comment.

The same pattern appears in BulkBagPanel, LanbeLorPanel, BoxPanel, PailPanel, DrumPanel and RollCoilPanel, so I'll update them together for consistency. Each file needs JScrollPane imported or otherwise in scope, which I still need to check. Their comments explaining 20 and 30 probably become redundant and could go. A test only needs to confirm both policies are still AS_NEEDED after construction.